In the countdown method of CountDownView, the local variables have confusing names. The Runnable holding the countdown logic is called "thread", and the Thread that wraps it is called "thread1". That makes the code harder to read. I want clear, descriptive names, with no change in behaviour.

Inside countDown(), an anonymous Runnable is stored in a variable named thread. A Thread named thread1 is then built around it. The existing comment explains that this Thread is only used as a Runnable, because the executor runs it on its own thread. If mExecutorService is null or shut down, a new cached thread pool is created, and the wrapper is passed to execute(). The name thread for something that is not a Thread is misleading. The name thread1 says nothing about what it holds. I'll rename the Runnable to countDownTask and the wrapper to worker.

I could drop the redundant Thread wrapper and execute the Runnable directly, since the comment admits it adds nothing. But that goes beyond a pure rename, so I'll leave the structure alone. Both variables are local, so nothing outside the method needs updating. The executor null/shutdown check stays as it is. No new test is needed beyond confirming that the countdown still starts and ticks the same way.